Logging out today only works through the IDE-side logout call. Users on the agent chat page need a working logout button there too. Clicking it should clear the user and tokens, keep a saved PAT, notify the hosted extension, and show the login page, just as the IDE logout does.

The J9 test currently calls `logout(f.ide.project)` directly, flushes the EDT, and then waits for the `[extension] coderider-kilo.settings.logout` line. That covers the IDE path only. When the chat page sends an `accountLogoutClicked` message, the host probably ignores it or does not route it to the same logout flow. I want the page message handler to call the existing logout logic rather than a second, separate copy. That way clearing `coderiderAuthToken`, keeping `gitlabPAT` when `savePAT` is true, and telling the extension all stay in one place.

The test should drive the real page message through `f.run` with the chat page and `accountLogoutClicked`. It then awaits the extension log line. Only after that line appears does it flush the EDT with `invokeAndWait`, because the message probably arrives asynchronously and the UI update comes afterward. The checks stay the same: `needLogin()` is true, the auth token is null, the PAT equals `DEFAULT_PAT`, and the login page is shown.